The login callback is written against HTTP-client types and methods with unclear short names (e.d_2, e.b_2, e.u, and methods a, c, d). That makes it hard to read and keep up to date alongside the rest of the networking code. It should use the ordinary Retrofit callback, call and response API by their real names, with login behaviour and the order of its follow-up steps unchanged.

UserLoginCallback implements e.d_2<UserModelInIf>. It has two overloads named a: one takes e.b_2 and e.u and handles a response, and the other takes a Throwable and handles a failure. In the response handler, c() tests for success and d() yields the body. These names only make sense if you know the mapping, and the sibling callbacks (SmsCodeCallback, SpacesCallback, DeviceTokenCallback, OpenRecordCallback) are being moved to retrofit2 together. I'll switch this one to retrofit2.Callback, rename the overloads to onResponse and onFailure with retrofit2.Call and retrofit2.Response, and use isSuccessful() and body().

The mapping matters. Picking the wrong accessor, for example code() in place of isSuccessful(), would change which responses count as success. The order in the response handler has to stay as it is: dismissLoading first, then saveOrganization, then UserSession.saveUserModel. The comment says saving the model must come before navigateAfterLogin. The failure path keeps its log, dismissLoading and ErrorDispatcher.dispatchThrowable. I'll use fully qualified names, since this file doesn't import these types. The call sites that enqueue this callback, and ErrorDispatcher.dispatchResponseError's parameter type, probably need to accept retrofit2 types too, and I still need to check those. A test should confirm that a successful response saves the user before navigating, and that a failure dismisses loading and dispatches the error.